Equality checks in value classes such as ExclusionSelector, its sibling selectors, Scope2 and the syntax themes go through a project-local `lang.Equality` helper, and one file even imports a different `app.collections.Equality`. These should all use a single, standard null-safe equality helper so the classes stay consistent and behave the same way.

Right now `ExclusionSelector.equals` checks identity, then type, then compares `base` and `exclusions` through `Equality.areEqual`. The comment notes that equality and hashing cover both fields. The sibling classes GroupedSelector, DescendantSelector, Scope2, GroovyTheme, PhpTheme and VariableAndParameterStyles follow the same pattern. Most of them import `lang.Equality`, but VariableAndParameterStyles imports `app.collections.Equality`, so two separate helpers are in use. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe `a == null ? b == null : a.equals(b)`.

In each file this is only an import swap and a call-site rename. The field order, the `instanceof` guards and the hashing stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I also need to check that both old helpers had the same null semantics, so that swapping them doesn't change behaviour.

A test should pin down the null handling: two selectors with null `base` compare equal, and null versus non-null does not. It should also check that exclusions taking part in equality still holds.